The view-binding classes look up views by hard-coded numeric ids such as 2131298375. Those numbers silently go stale when resources are regenerated. Binding can then fail with "required view not found" errors, or pick up the wrong view. Each binding should refer to its views by the named resource ids, so they stay correct across builds.

FileWebViewActivity_ViewBinding already resolves actionbar through R.id.action_bar. But mWebView, mPb, mVg_error and the refresh click target still pass raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are build-specific values from R. Once the resource table changes they no longer match the layout, and findRequiredView throws or returns the wrong view. I'm swapping each literal for the symbolic id it stands for: R.id.webView, R.id.pb, R.id.vg_net_error and R.id.tv_reload. I'm keeping the field and method descriptor strings unchanged, so error messages read the same. I'm also not touching the debouncing listener or refreshView bookkeeping. The binding keeps its hand-written form instead of being regenerated, which keeps the edit small.

The same conversion is needed in ProtocolActivity, StationListFragment, MapMarkerActivity and further bindings. Where a file lacks it, I add the import of com.zalderix.logistics_driver.R. This file already uses R.id.action_bar, so it probably resolves R already. Still, which R it imports needs a look, because each new name has to exist in that package. A test should inflate each activity's layout, bind it, and assert that every target field is non-null. It should also check that a click on tv_reload reaches onClickRefresh.